The user-info view model in quick setup is hard to read and maintain. Its base class, its live-data fields and the scheduler its logout chain runs on all go by short names whose meaning is unclear. Readers cannot tell which lifecycle types are involved or on which thread the logout result is delivered. The class should use the standard, readable AndroidX lifecycle and RxJava scheduler types, matching the other view models being cleaned up, with no change in behaviour.

Today UserInfoViewModel extends `a_2` and holds its account data in an `o<TCAccountBean>` and its logout flag in a `q<Boolean>`. The logout chain signals completion with `logoutLiveData.k(true)` and subscribes on `d.b.g0.a_2.c()`. From how they are used, `a_2` is probably the application-aware view model base, since the constructor takes an `Application` and calls `super(application)`. `o` is probably the mediator live data, `q` the mutable live data, `k` the post-from-any-thread setter, and the scheduler call most likely the IO scheduler. The same names recur in MessageViewModel, LoginViewModel2 and FeedbackViewModel, so I am renaming them here consistently with those.

I map them to `AndroidViewModel`, `MediatorLiveData`, `MutableLiveData`, `postValue` and `io.reactivex.schedulers.Schedulers.io()`. I keep `postValue` rather than `setValue` because the completion callback runs on the subscribe scheduler, off the main thread, and `setValue` would throw there. I write the scheduler fully qualified, as MessageViewModel does. The stray `new q<>()` in the constructor becomes `new MutableLiveData<>()` unchanged in effect. I leave the disposables type `d.b.a0.a_2` and the operator calls `.i`, `.w` and `.t` as they are, to keep this step narrow. I still need to confirm that `d.b.g0.a_2.c()` really is the IO scheduler and not the computation one.

A test should check that a successful logout still posts `true` to the logout live data. It should also check that `accountLiveData` keeps working as a mediator wherever sources are added, and that the code builds against the public library types.